When a cell's call options panel is shown after an earlier hide (for example in edit mode), it can stay invisible. The "add to contacts" label can also keep "edit contact" text from an earlier cell whose number matched a contact. Each cell should show the panel and the right label.

The view is reused from cell to cell. In the branch that checks editMode.isVisible, callOptionsLayout is set to GONE when edit mode is visible. The else branch never sets it back to VISIBLE, so once the panel is hidden it stays hidden for later cells. The contact lookup has the same problem. When a contact name is found, tvAddToContacts is set to call_option_edit_contact. No branch ever resets it to the add-to-contacts text, so an unknown number can still say "edit contact". The cause is state left over from the previous use of the view.

The simplest fix is to make both branches set their state explicitly. I set VISIBLE in the non-edit branch, and I give the contact check an else that sets call_option_add_to_contacts. I'm probably also relying on the layout file's default for the label's text, which these changes no longer depend on. The tvMessage text and the contactToEditUri handling in the no-contact path still need a look for the same stale-state issue. A test should pin down the sequence edit mode, then non-edit, and check the panel is visible. It should also run a known contact followed by an unknown number and check the label reads add-to-contacts.